When the "more functions" screen's server request fails, the screen still rebuilds its grids from whatever listfunc holds. If nothing was ever fetched, the home list ends up as the very same object as the full list rather than a separate, empty one, which can corrupt later edits. A failed request with no data should leave the grids untouched and both lists empty.

The setresult callback parses the response only when requestCode is 0. It then always falls through to the rebuild, which empties the lists and regroups them from listfunc and the saved order. When listfunc is empty, the branch with nothing fetched assigns a fresh ArrayList to listfuncBottom and aliases listfuncIndex to listfunc. After that, anything added to or removed from the home list also changes the full list. I fix both parts. The empty branch clears listfuncBottom and listfuncIndex in place, so each list keeps its own identity. The callback also returns early when requestCode is not 0 and listfunc is empty, so a failed first load does not rebuild from nothing.

A failure after a successful load still rebuilds from the previous listfunc. That matches the comment I'm updating. I keep clear() rather than reassignment because adapters probably hold these list references, though that still needs a look. A test should check that after a failed first request listfuncIndex and listfunc are distinct objects and both stay empty. It should also check that a failure with data already loaded still rebuilds the grids from the previous listfunc.